The bookmark/recent tab fragment keeps its fragment manager and its two child list fragments in static fields, so every instance shares them. When a new instance is created, or the activity is recreated, it can use a stale manager or stale child fragments from an earlier instance. Each instance should own its own manager and child fragments.

Today BookmarkRecentBaseFragment stores mFragmentManager, recentFragment and bookmarkFragment as static fields, and a comment says so outright. initViews sets the manager from the HomeActivityTablet's support manager. The tab code rebuilds only the current tab's fragment, which means the other tab's field keeps whatever instance was last built, possibly by a different BookmarkRecentBaseFragment. After a configuration change, a static manager can point at a dead activity's FragmentManager. It also keeps that activity and the old child fragments alive, and those children hold a word source set to the old parent through setWordSource(this). The cause is the shared static state, so I am making the three fields instance fields and rewording both comments to drop the "static" wording. The fields are private, so nothing outside this class should depend on them being static, though other code that touches them still needs a quick look.

Edge case: an instance now starts with null child fields. The share path reads the visible tab's fragment, and with per-instance fields that fragment is null until that tab is built. Its null handling needs checking. The manager must still be set in initViews before any tab is shown. A test should recreate the host activity and check that the new instance's tabs use the new FragmentManager and that the children's word source is the new parent.